The Javadoc comments on the job tests number each one against an outside list, as in "Jobs 52-57" or "Job 56". Those numbers mean nothing to someone reading only the code, and they break as soon as that list changes. The comments should say what each test covers and nothing more.

Right now the class comment on EcgJobTest says "Jobs 52-57: the ECG screens…". The comment on healthReportIsWrittenAsPdfAndShared starts with "Job 56:". Other test classes have the same prefixes: SportJobTest, LoginJobTest, ConnectionJobTest, DeviceJobTest and more. The numbers point to a job list the code cannot check, so a reader has to look them up, and they go stale without anyone noticing. The text after each prefix already says what the test exercises, so I only need to strip the "Job N:" or "Jobs N-M:" lead-in and keep the description as it is.

A few comments are built around the numbers and need rewording rather than a plain cut. One says "Job 28 with job 30's 'Bluetooth off'". Another says "Job 24 and the harmless mistake". A third says "Jobs 24–27 and 33 from the Device tab". I rewrite these so they still read as sentences. This touches comments only. No test behaviour changes, so no new test is needed. The suite just needs to compile and run the same as before.